Concept triplet callbacks hand back nullable try-on groups paired with a product category and an optional makeup style. Callers need the actual product item and its concept. They should get non-null groups paired with those, matching what the SDK now exposes for looks and the current look.

Today ConceptTripletsCallback passes each concept to ShiShiSdk.getTripletsOfConcept and wraps itself in ConceptTripletsCallbackAdapter. Its callback is typed over Triple<TryOnGroup?, ProductCategory, MakeupStyle?>. That shape loses the product item the group came from. It also leaves consumers handling nulls. The SDK now models look state as Triple<TryOnGroupOfLook, ProductItem, Concept>. The concept path should line up with that, using TryOnGroup, ProductItem and Concept instead of TryOnGroup?, ProductCategory and MakeupStyle?.

I retype the callback and swap the adapter for TripletsResultForwarder, which forwards the new triplet type with isLocal intact. Probably that is simpler than keeping the old adapter and converting types at every call site. MakeupStyle and ProductCategory imports go, ProductItem comes in, and Concept stays. The same retyping runs through LookTripletsCallback, ProductItemConceptsCallback, ConceptGroupingLoader and ConceptTripletsLoader. Other callers of these callbacks still need a check. A test should pin down two things: the triplets a concept produces hold non-null groups with the matching item and concept, and isLocal and errors reach callback and onError unchanged.